The view binding classes look up their required child views through the helper `i0.d_2.a`. Its name gives no hint of what it does, and it duplicates a lookup the view binding library already provides. The bindings, starting with the collect-scenes list item, should use the library's named child-view lookup. Behaviour, including which missing view gets reported, stays the same.

In the collect-scenes item binding, the bind method looks up four required text views in a fixed order: `tv_collect_count`, `tv_collect_count_title`, `tv_scenes`, `tv_scenes_title`. Each lookup goes through `d_2.a(rootView, id)`. Any null breaks out of the `missingId` block, and the id that was last assigned is the one named in the error. The helper's name is unclear. It probably does the same job as `ViewBindings.findChildViewById`, but I should confirm it doesn't add any extra behaviour before swapping. If it is the same, I can change the import and each call site and keep the casts, the order and the null checks exactly as they are.

The same helper shows up across many binding classes, and some of them call it without a cast, so I'll change them together. After that, `i0.d_2` may have no remaining callers, and that still needs checking. A test should inflate the layout with one view missing at a time and confirm the reported id matches the first missing view in the lookup order. With all four views present, binding should succeed.